The class that holds a running script's names and values is called DataStore2. The name says nothing about what the class is: a scope with its own values, an optional enclosing scope, and a flag for whether it is a session's own scope. Every evaluation signature, the function interface, the event sink and the tests carry this name, so readers have to open the class to learn what the parameter means. I want the class to have a name that says it is a script scope, used the same way everywhere. Behaviour should stay exactly as it is.

Today DataStore2 is a final class with a map of values, a parent of the same type and a sessionScope boolean. Its constructors take either just a parent, or values, parent and the session flag, and a lookup walks through the enclosing scopes. Expression.evaluate, BaseValue.evaluate, execute and onEvaluate, ScriptFunction.invoke and EventSink.handle all take it as their scope argument. ExpressionList builds one new instance on the caller's store and shares it across its children. The class is already a scope in every respect except its name, and the name is the whole problem.

I am renaming the class to ScriptScope. That matches what its doc comment already says and what its parameters are already called in most signatures. I am not adding a wrapper or a subtype with the new name, because that would leave two names for one thing and gain nothing. It is a plain rename of the type: field names and behaviour stay as they are. Some parameters are still called dataStore or dataStore2, as in AddExpression, NullLiteral, BreakExpression and ExpressionList. I leave those names alone for now so that only the type changes. The comment in ExpressionList that mentions the class by name does need updating so it does not go stale.

Everything that mentions the type has to change together, or the build breaks. That covers the abstract Expression.evaluate, BaseValue and its overrides in Literal, BaseExpression, NullLiteral and AddExpression, and also BreakExpression, ExpressionList, ScriptFunction, EventSink, and the class file itself, which moves to the new name. LifecycleEventHandler takes a scope in its constructor, and other nodes such as FunctionCallNode probably take one in evaluate, so those still need a look. Any other references elsewhere in the project also need checking, so that nothing still refers to DataStore2.

For the test class, only the type in its helpers and assertions changes. The anonymous BaseValue in number() and the NEVER expression override the renamed signatures. The add helper and the block tests create a fresh scope with a null parent, except the empty list, which is evaluated with a null scope. The parent-lookup test builds a session scope from globals, sets config on it, and nests a block scope that shadows x. The test for nodes that need a hidden string passes a new scope to FunctionCallNode and to the LifecycleEventHandler constructor.

The tests should pin down the same behaviour as before the rename. A break stops the block and yields a read-only result. The last expression's value is the block's value. An empty list gives null. Names resolve through parents, with the child's own binding shadowing the parent's. The expected exceptions must stay the same: UnsupportedOperationException and ArrayIndexOutOfBoundsException. The assertions stay the same, which shows the rename changed no behaviour.